In WhatsAppRestoreFragment, the local variables holding an address read from the message data are called `str` and `str2`. These names say nothing about what they hold, which makes the recipient and address handling hard to follow. They should carry meaningful names, and behaviour must stay exactly the same.

Two methods in WhatsAppRestoreFragment follow the same pattern. Each takes an object, nulls it if it isn't a String, casts it and applies a fallback. In the recipient path the fallback is the empty string, and the result goes into `recipient.element`, which is later split on "@" if it contains one. In the second method the fallback is "<unknown>" and the value is returned. The temporaries are `str` and `str2`, which hide that both hold an address.

I'll rename both to `address`. They live in separate methods, so the shared name can't clash. I'm keeping the instanceof check, the null fallbacks, the "@" split and the return exactly as they are, so this is purely a rename. The same cleanup is probably worth doing in neighbouring classes with `str` parameters. A test should confirm that a non-string value still yields "" or "<unknown>", and that an address containing "@" is still reduced to its first part.